MyChannelsAction still goes straight to the database manager and sits on the old action base class. The other actions are moving to the repository-backed action base. Channel loading for the current user should go through the repository like the rest, so all actions share one data-access path.

Today MyChannelsAction extends ActionBase and, in execute, calls dataManager.getDatabaseManager().loadChannels with the session user id, the includeHidden field, a false flag, and an ActionResultForwarder. The sibling actions are being moved onto DataManagerAction and onto dataManager.getRepository(). If this one stays behind, it keeps the old base class and database-manager access alive for a single caller. Rather than adding a wrapper that delegates to the database manager, I switch the superclass and call getRepository().getChannels with the same arguments, and I keep the forwarder so the result still passes through unchanged.

The @Override comments need updating to name the new base. The includeHidden default matters here: hidden channels stay excluded unless the field is set before execute. I need to check that the repository's getChannels overload with a user id, two booleans and a callback matches the old loadChannels semantics, since another action now calls getChannels with the same argument shape. A test should pin down that hidden channels are excluded by default and included when the flag is set, and that the list is forwarded unchanged.